The invoice list screen has two problems. It keeps a static reference to itself that is never cleared when the activity closes. Background loading and the network-error toasts work through that reference. So the closed screen stays in memory, and a late callback can act on the wrong instance or on nothing at all.

Also, when the user pulls up to load more invoices and the server returns no further records, the load-more spinner keeps spinning and pull-to-load stays enabled. The list should stop loading, show the refresh time, and stop offering more pages.

Right now `load_my_fapiao` starts a worker that calls `JsonLoader.getLoader(...)` with the static `myFaPiao_Activity` as context. It then posts the results back with `myFaPiao_Activity.runInMainThread`. The error path, `myOnLoad`'s `DateUtils.formatDateTime` call and the custom network-error toast all go through that same static field. Nothing ever sets it back to null. The destroyed activity stays reachable for the life of the process. If the screen is opened again, callbacks from the old instance's threads may resolve to the new instance.

I'll add an `onDestroy` override that nulls the field. It only does so when the field still points at this instance (`myFaPiao_Activity == this`), so a newer instance that has already assigned itself is not wiped out. Clearing the field without changing the call sites would turn the leak into a NullPointerException for any worker that finishes after the activity is gone. So every internal use in these methods switches to `MyFaPiao_Activity.this`. The static field is probably still referenced from elsewhere, maybe from other screens that reach into this one. I keep it rather than delete it, and those callers still need a look, because they can now see null after destroy.

An alternative is to drop the static entirely or hold it in a WeakReference. Both widen the change to whatever reads the field from outside. The guarded null-out plus using the enclosing instance fixes the in-file misuse with the smallest blast radius. The inner Runnables still capture the outer instance until the thread finishes. That is ordinary and bounded by the request, unlike a static that holds it forever.

The second fix is in the empty-result callback. Today, when `result2` is null or has no data, the runnable clears `fapiao_list` in one branch and does nothing in the other. That other branch is probably the load-more case. Because nothing stops the footer, `stopLoadMore` and `stopRefresh` are never called and the spinner hangs. In that branch I'll call `my_fapiao_listview.setPullLoadEnable(false)` and then `myOnLoad(MYFAPIAO)`. Reusing `myOnLoad` stops both refresh and load-more and updates the refresh time, so I don't duplicate that logic. Disabling pull-load stops the user from retriggering a request that will keep coming back empty.

Some edge cases need checking. I should confirm that a later pull-to-refresh turns pull-load back on, or the list could get stuck without paging after new invoices appear. The `fapiao_list.size() > 0 && fapiao_list != null` check in the other branch has its null check after the dereference. I'm leaving it as is, but it is worth noting. The network-error path posts through `handler`; it shows the network-error toast, closes the progress dialog and disables pull-refresh. That part of the behaviour is unchanged.

Tests should pin down three things. First, after `onDestroy` the static field is null, but only when it referred to the destroyed instance. Second, a worker finishing after destroy does not crash. Third, an empty load-more response stops the footer, sets the refresh time and disables pull-load. A first-page empty response should still clear the list as before.